The permission status reporting refers to Android permissions by typing out raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE". A typo in one of these would compile cleanly and quietly report a permission as missing. These checks should use the platform's own permission names, so that mistakes are caught at build time and the code reads consistently. What gets reported should not change.

Right now PermissionStatusEvent passes literal strings to PermissionsHelper. On SDK versions below 30 it calls hasPermissions with the write and read external storage strings. For the "NotifyUsage" entry it calls hasPermission with the notification listener string. The values are correct today, but nothing checks them. If one were misspelled, the check would simply come back false and skew the statistics. I am replacing each literal with the matching android.Manifest.permission constant and adding the android.Manifest import. I am not adding local constants, because those would just copy strings the platform already provides. The branch logic, the catch that treats any failure as not granted, and the keys written into the hashMap all stay as they are.

I am leaving one oddity alone. The comment above "NotifyUsage" says it is checked as an ordinary permission and not as a notification listener setting, and that is still true after this change. The same cleanup belongs in canWriteSettings. There, Manifest.permission.WRITE_SETTINGS replaces the string, and the bare 0 becomes PackageManager.PERMISSION_GRANTED. That file probably needs those imports if it does not already have them. A test should confirm that the permission strings passed to PermissionsHelper are exactly the same as before, for example by mocking the helper and checking its arguments on both sides of the SDK 30 branch.